The shop screen keeps two separate pieces of selection state. The category tabs read their own count value, while category selection writes elsewhere, so the two can drift apart. Selecting a category whose id is null also throws. The tabs and the selection should always agree, and picking any category should work.

Today `ShopViewModel` owns a private `cartCountData` that `cartCount()` hands out. It is documented as the selected category's pending request, with -1 for none. Meanwhile `CategorySelectListener` writes a whole `ShopCategory` into `selectedCategory`, and per its own comment it always throws for a category with a null id. Nothing ties `cartCountData` to that selection, so keeping the tabs correct depends on someone remembering to update both.

I'll make `cartCount()` return the same `MutableLiveData` that backs `selectedIndex`, taken from `selectedIndexSource.value`. I prefer that to mirroring one value into the other with an observer, because two objects can still fall out of step and one cannot. The meaning of -1 changes from "none" to "all of the category", and the doc comment has to say so.

The listener should write `category.id` through `selectedIndex()`. It should still skip the write when that id is already current, so reselecting a category doesn't notify observers.

Other writers of the old `cartCountData` and readers of `selectedCategory` probably need updating, and I still need to check them. I also need to confirm that `selectedIndexSource.value` is non-null when `cartCount()` is first called.

Tests should pin three things: `cartCount()` and `selectedIndex()` are the same instance; reselecting the current category does not notify observers; and selecting a category with a null id no longer throws.